TranslationSettingsComposable truncates the changed and default flag masks passed to its constructor: changedFlags keeps only its low 16 bits and defaultFlags only its low 8. Any higher bits are lost, so callers see wrong masks. The full int values should be kept.

Today the constructor takes ints but stores them in a short field changedFlags and a byte field defaultFlags, casting on assignment. The doc comment even says so: 0x10001 becomes 1 as a short. Any caller that sets a bit above position 15 for changed, or above 7 for default, silently loses it. Casting to byte also sign-extends when the value is read back as int, so 0x80 comes back negative. I could widen only changedFlags, but the byte mask has the same flaw and the same fix, so I make both fields public final int and drop the casts.

Widening public fields changes their type, so other code that reads changedFlags or defaultFlags probably needs a look, especially anything that relied on the short or byte type. The comment above the fields still describes the old truncation and should be rewritten. A test should pass a value such as 0x10001 and also one with bit 7 set for defaults, then assert that both fields read back unchanged.